On the house verification screen, picking the area, building, unit and house has two problems. First, an entry whose name is empty or the placeholder "无" is still accepted and shown as a real choice, and a "无" house still counts as a selected house. Second, after choosing a new area, building or unit, the next picker can still offer the old choice's items until the server answers. Separately, when the verification answer cannot be read, nothing tells the user anything. Placeholder entries should be ignored, stale lists never offered, and a failed lookup should show "获取房间信息失败".

In the four onItemClick handlers (area, building, unit, house), the code compares the picked name against "" and "无" with !=. In Java those compare references. A name parsed from a server response is its own String object, so it almost never matches the literal by reference. The guard therefore passes for empty and "无" names. The placeholder text lands in tv_area, tv_build, tv_unit or tv_house. In the house case houseGuid is also set, because it only gets set when the house number passes that check. The fix is value comparison, and I put the literal first ("无".equals(name)) so the null check stays simple and the order cannot throw. I'm keeping the name buildingName in the unit handler. It is misleading, but renaming it is not needed for this fix.

The second problem is timing. getBuildingList, getUnitList and getHouseList start an asynchronous load through CommunityUtils and only replace buildingList, unitList or houseList in the callback. Until that callback runs, the field still holds the previous parent's items. The comment on lin_buildNum says exactly this. If the user opens the building picker right after changing area, they can pick a building from the old area. I considered clearing the list inside each click handler, but the loaders are the single point every refresh goes through. Setting the field to null at the top of each loader covers every caller. The existing null-or-empty check then shows "没有楼栋" during the gap. Those loaders are probably called from the parent picker's onItemClick, so the gap starts right at the pick. That call path, and whether the unit and house pickers guard against null the same way the building picker does, still needs a look before I rely on it. I'll update the lin_buildNum comment so it describes the list being emptied rather than going stale.

One edge case is a slow response for an old parent arriving after a newer request. Nulling the list at the start does not stop a late callback from writing old data back. Handling that would need request tracking, which is beyond this change. The nulling still removes the common case, a pick made before any answer arrives.

For getVerifyHouseInfo, the onSuccess parser calls obj.getBoolean("isHouseOwner"), and in the non-owner branch obj.getString("mask"). Both throw JSONException when the key is missing. The catch only prints the stack trace, so the user is left on the screen with no feedback. Adding a toast("获取房间信息失败") in that catch gives feedback for any malformed answer, whichever key is missing. The two comments that describe the silent failure need rewording to match.

Beyond the comments, nothing else in this file should need to change. The houseGuid="" reset on lin_buildNum stays as it is.

Tests should cover these cases. Picking a "无" or empty entry leaves the label unchanged, and for the house it leaves houseGuid empty. Changing the area and immediately opening the building picker gives "没有楼栋", not the previous area's buildings, and the same holds for units and houses. A verification response missing isHouseOwner, or a non-owner response missing mask, shows "获取房间信息失败" and stays on the screen.